The save screen keeps the reply from the account-save call in a field named `profile`, next to a separate `userProfile` field. The name suggests the user's profile data rather than the outcome of a save. Rename it so the handler, the save thread and the activity all clearly refer to the save result, and so readers stop confusing the two fields.

Today `UserInfoSaveThread` stores the `StatusEntity` returned by `queryAccounts` in `activity.profile`. It branches on `isChecked()`, posting 3 on success and 100 on failure. The handler's case 100 restores the save button text and toasts `activity.profile.getLabel()`. The activity also holds `userProfile` (a `MeetingDetailEntity`). With two similarly named fields, `profile` reads like edited user data when it is only the status reply. I want to rename it `saveResult`, which states what it holds. I prefer that to something generic like `status`.

This is purely a rename and behaviour stays the same. The field is declared in the activity and assigned in the thread, and case 100 reads it. The comments mentioning it also need updating: the thread's class doc, the assignment-order note, and the case 99 comment in the handler. The remaining files probably contain other references that need a look so the build compiles. No new test logic is needed. An existing failure-path test, if there is one, should still show the reply's label in the toast.